The vocabulary-size test service declares its three request methods as returning rx.c_2, an unclear type name that does not read as RxJava's Observable. Callers and the Retrofit interface behind it should all speak in plain rx.Observable so the code is readable, type-checks against the real RxJava API, and matches the rest of the networking layer.

Right now the service imports rx.c_2. fetchTestItem, calculateVocabSize and uploadAndFetchNextTestItem each return c_2 of the matching VocabSizeTestInnerApi data type and just hand back whatever the inner api returns. VocabSizeTestInnerApi declares its Retrofit methods with the same c_2 type. That interface is being moved to rx.Observable in the same sweep, so this service has to move with it. Otherwise the delegating returns stop type-checking. The same holds for other repositories and presenters that pass these values along, such as EntryRepository, ReportRepository and the loadPage/requestPage listeners. I am swapping the import and the three return types directly rather than adding an alias or wrapper, because a wrapper would keep the confusing name alive and add a layer for no gain. The bodies stay pure delegation, and the stray @Body on calculateVocabSize's parameter is harmless, so I leave it alone.

One caution: some files use a c_2 from another package, o5, as a drawable-loading target. That is a different type, and any rewrite there needs its own careful look. For checks, the project must compile, and a test with a mocked VocabSizeTestInnerApi should confirm that each service method returns the exact Observable the inner api produces.